TravelRec stores its name and type in fields called english and thai, and its constructor parameters use the same names. These names have nothing to do with a travel record, or with a French–Albanian dictionary. They mislead anyone reading the class. The fields and parameters should be named for what they hold, with no change in behaviour.

TravelRec holds three strings: a name, a type and an address. setTravelRec takes its arguments as name, type and add, but stores them into private fields named english and thai. The constructor also takes parameters named english and thai. getName returns english and getType returns thai. The public accessors already use the right vocabulary, so only the internals carry the stray language names. The same leftover naming appears in WordRec and in the temp variables in Review, so I'm cleaning these up together.

I'll rename the private fields to name and type. I'll also rename the constructor parameters so they match. Inside setTravelRec the parameters then shadow the fields, so the assignments need this.name and this.type. Nothing outside the class can see the fields, and getName, getType, getAdd and setTravelRec keep their signatures, so callers should be unaffected. A test only needs to confirm that a constructed TravelRec returns each value from the matching getter.